The Settings entry in the navigation drawer does nothing from the main toolbar screen, and neither does the account entry that MainActivity.editAccount routes through. Users expect either one to open the app's preference screen inside the main container, with the same fade-in / slide-out transitions the other drawer destinations use. Right now they have no way into settings from these two places, which leaves preferences such as voicemail options out of reach from the main navigation.

The drawer dispatch in MainToolbarContainerFragment is a switch on numeric item ids. Each recognised id builds a SwitchFragmentEvent carrying a fresh fragment instance and passes it to showDrawerFragment. Later, the switch-fragment handler picks transition animations through an if/else chain that compares event.getFragmentTag() against known TAG constants, such as QRCodeFragment and SponsoredDataProductsFragment. Ids 114 and 120 have no case at all, so choosing them probably falls through without any effect. As I understand it, 114 is the drawer's Settings item and 120 is what MainActivity.editAccount sends. Both should land on the preference screen.

I'll handle both ids with a single stacked case that builds a PreferenceFragment through newInstance() and routes it through showDrawerFragment under PreferenceFragment.TAG. That keeps it consistent with how the other destinations are opened, rather than starting an activity or going through a separate path. I'll put a short comment next to the case, because the numeric ids are opaque. Besides the switch, the tag chain needs a branch for PreferenceFragment.TAG. Otherwise the event reaches the handler but matches no branch and is probably never shown. I'll give it the same animation set as the sponsored-data and QR-code screens, which is fade_in, fade_out, fade_in, slide_out_right. I still need to confirm that PreferenceFragment exposes a static TAG and a no-argument newInstance(), and that MainActivity.editAccount really emits 120.

A test should check that dispatching 114 or 120 results in a PreferenceFragment being attached under its TAG. It should also check that the neighbouring cases, such as 116 for the phone number list, still resolve to their own fragments.